CheckoutApiModule's provider methods are being renamed to match what each one returns (for example, the List<NetworkHeader>→List<Header> mapping). The factory that supplies that mapper still calls and documents the old method name, so it no longer matches the module and will not compile.

OrderHeaderListFactory's static provideOrderHeaderList passes an OrderHeaderListProvider to instance.provideOrderHeaderList. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names that module method too. The module method is being renamed to provideHeaderListMapping, so this call site has to follow. The sibling factories are getting the same treatment: OrderDataFactory moves to provideEndCartTransferMapper, OrderHeaderFactory to provideHeaderObjectMapper, and OrderCartTransferFactory to provideOrderCartTransferMapping.

I keep the factory's own static method name, provideOrderHeaderList, and its signature. Callers of the factory then don't move, and only the delegation target changes. The null check and its message stay as they are. I also update the Javadoc so it names the new module method. I still need to check that nothing else calls the old module name. A test should confirm that the factory returns what the module's provideHeaderListMapping returns, and that a null result throws NullPointerException with that message.